When a profile update or a SAP update request fails at the network level (no connection, timeout), the app gets no error and the screen stays silent, perhaps waiting forever. Users should see the usual generic error message, the same as for other failures.

ProfileViewModel runs both update calls as Retrofit callbacks. On success it posts the body to profileUpdateSuccess, or to the matching LiveData for the SAP call. But both onFailure overrides are empty. A comment on the profile update even notes that network failures set no value, so profileUpdateError never fires from that path. The same holds for updateSapErrorResponse. Any observer that hides a progress indicator or shows a message only on these LiveData values never hears about a dropped connection or a timeout.

The fix is to post an ErrorResponse from each onFailure. I use the same code, 828282, and MewConstants.mErrorOccured that I expect the other handlers to use for generic errors. That keeps observers on the existing error path, with no new state added. I also update the stale comment. A test should make the repository call fail and check that each error LiveData gets the generic ErrorResponse. It should also check that the success LiveData stays unset.